Icons in the screen blocks, and in several other screens, come from opaque accessor calls such as `J3_2.c()`, `V3_2.a()` and `J5.F_2.b()`. Their names give no hint of which glyph they draw. A reader can't tell whether a stat tile shows a package, a truck or a warning without tracing each accessor. This makes the UI hard to review and risky to change. Every icon reference should instead be the standard Material icon it stands for, named so that the picture is clear at the call site. What appears on screen must stay the same.

Right now each icon in `ScreenBlocks` comes from a static call on a class with an unclear name. Examples are `J3_2.c()` for the pending and packing tiles, `V3_2.a()` for shipped, `v4_2.c()` for picking, `Y4_2.y()` for low stock and the warning section, `U7_2.b()` for returns, `h0_2.e()` for the small status dot before "Testar", `k0_2.s()`, `x4_2.b()` and `S5.b_2.b()` for the campaign send, pause and resume actions, and `J5.F_2.b()` for the check marks. Every one of them returns an ImageVector that is passed straight into `StatTile` or `T0_2.a`. The code works, but no one can read it.

These accessors are probably just the vectors from Material Icons under another name. The plan is to replace each call with its `Icons.Filled` or `Icons.AutoMirrored.Filled` equivalent and import each one explicitly. The mapping I'm relying on is Inventory2 for the `J3_2.c()` calls, LocalShipping, Inventory, Warning, AssignmentReturn (auto-mirrored), Circle, Forward (auto-mirrored), Pause, PlayArrow and Check. Other files in the same migration use the same mapping: `x4_2.b()` becomes Pause, `S5.b_2.b()` becomes PlayArrow, `J5.F_2.b()` becomes Check and `J5.J3_2.c()` becomes Inventory2. That gives me some confidence the pairs are consistent across the codebase.

One option is to keep the accessors and wrap them in well-named vals or a local icons object. That would hide the names but still leave a parallel icon registry to maintain, and it wouldn't show which Material icon each one really is. Referencing the library directly removes the indirection completely. The auto-mirrored variants matter for Forward and AssignmentReturn, because their direction should flip in RTL layouts. I'm choosing the AutoMirrored versions deliberately rather than the plain Filled ones.

Edge cases are mostly about keeping behaviour the same. The `T0_2.a` calls keep their sizes, tints, content descriptions and changed-flags (432, 3504). Only the vector argument changes. The logic around the icons stays as it is: the null stats falling back to 0, the low-stock text showing "\u2014" when `lowStockCount` is null, and the `composer.W` group keys in the campaign action branches. The pending and packing tiles share one glyph today, and they will still share Inventory2. `D7_2`, `Y4_2` and `e6_2` remain imported. I still need to check whether `Y4_2` is used anywhere other than the two `Y4_2.y()` icon calls before I leave that import in place.

Beyond this file, the same cleanup runs through the camera screens, the posto buttons and the large icon-name lookup table. The removed imports (`U7_2`, `h0_2`, `k0_2`, and the `J5` ones) must not be referenced anywhere else in this file, or the build breaks. The project also needs the extended Material icons dependency, because glyphs like Inventory2, LocalShipping and AssignmentReturn aren't in the core set. I'll confirm the build configuration already pulls it in.

For tests, screenshot tests of the fulfillment stats row, the campaign action buttons and the lead-form field list would show that the visuals haven't changed. More precisely, a unit test can assert that each composable passes the expected ImageVector, for example that the shipped tile's icon equals `Icons.Filled.LocalShipping` and the resume action uses `Icons.Filled.PlayArrow`. That would catch a mismatched mapping, which is the main risk here.